HorizontalTabAdapter no longer lines up with the shared adapter and navigation helpers it depends on. The base recycler adapter and the activity navigator have been renamed across the project, and this adapter still calls the old names, so it fails to build. Bring the adapter in line with the current helper names. The tab rendering, divider rules and click navigation must stay exactly as they are today.

Right now the adapter overrides bindItem from BaseRecyclerAdapter. It calls notifyChanged when switching to the single-row layout, reads the list size through getData() for the divider logic, and opens OneFragmentActivityCustoms2 through ActivityNavigator.start. Other files in the project are already moving onto the current helper names: ActivityNavigator, BaseRecyclerAdapter, ViewHolder2, ViewUtils.dpToPx and RecyclerUtil. Consistent with that, the base adapter's bind hook is probably now convert, the refresh call is refresh, the data accessor is getItems, and the navigator method is startActivityWithBean. I still need to check those names against the base class and navigator. I'll rename the calls one for one rather than add compatibility shims in the base class, because a shim would keep two vocabularies alive while every other caller is already being moved over.

The main risk is the override. If convert does not match the base signature exactly (ViewHolder2, HorizontalScrollTabBean, int), the @Override annotation will flag it. Without the annotation it would silently stop binding. The divider conditions have to keep their exact arithmetic. Chain style shows divider2 while position < size - 1. Grid style shows it while position / columns < size / columns - 1, guarded by columns > 0. getItems() has to return the same backing list that getData() did. A quick check should confirm three things: a chain list of three puts divider2 on the first two items only, useSingleRowLayout still redraws at a 40dp height with one line, and tapping an item still launches OneFragmentActivityCustoms2 with the same bean.